When saving profile changes fails, the loading state never leaves its in-progress value. The screen can stay stuck showing progress. Separately, when avatar resizing is cancelled (for example, the view model's scope ends), it is wrongly reported as a resize error. Both outcomes should be correct.

The avatar resize coroutine wraps its work in a catch of Exception and posts ResizeAvatarResult.Error for any failure. Kotlin's CancellationException is an Exception, so when the job is cancelled it gets swallowed. An Error result is posted and cancellation does not propagate. I want to catch CancellationException first and rethrow it, so only real failures reach the Error branch. Checking isActive afterwards would be clumsier than a dedicated catch clause.

In the member update call, onError is just a reference to handleMemberError. The success path ends by setting backToPrevious. The error path never updates loadingState, so observers can be left waiting. I'll turn onError into a lambda that calls handleMemberError and then sets loadingState to MemberApiResult.FAIL. I still need to check whether handleMemberError already touches loadingState, to avoid a conflicting double update. Tests should pin two things: a failed update leaves loadingState at FAIL, and cancelling the resize job posts no Error result.